The Kotshi-style JSON adapters each import their own copy of the error and float-reading helpers from different packages: `rj`, `jsonutil`, `kotshi`. These copies use different names and calling styles for the same behaviour. I want every adapter to use the single shared set of helpers in `se.ansman.kotshi`, so there is one implementation of missing-field errors and float reads.

Today the AutoScrollCarouselWidget adapter imports `rj.JsonFieldErrors` and `rj.NamedJsonAdapter`. It reads `aspectRatio` through `JsonFieldErrors.nextFloat(reader)` after skipping a JSON null. It records a missing `items` with `JsonFieldErrors.appendMissingProperty(_missingProperty, "items")`. Sibling adapters do the same job through `JsonFieldErrors.readFloat`, `appendMissingField`, or a `reader.readFloat()` extension, spread over `rj`, `jsonutil` and `kotshi` packages. The duplication, not any single adapter, is the problem.

I'll switch to `se.ansman.kotshi.NamedJsonAdapter` and import `KotshiUtils.nextFloat` and `KotshiUtils.appendNullableError` as extensions. The calls then become `reader.nextFloat()` and `_missingProperty.appendNullableError("items")`. I'm using the extensions on the nullable builder rather than another static wrapper so every adapter reads the same way.

The null-skip guard, the " (at path ...)" suffix and the `items!!` construction stay untouched. The shared helpers must build the same message for one or several missing names and accept a null builder. I still need to check that they do, and that `nextFloat` handles numbers and rejects out-of-range values the way the old helpers did.

Every adapter that imports the old packages has to move together. After that, I'll check whether the old helper classes can be deleted.

Tests should pin down three things. Missing `items` throws a `JsonDataException` naming "items" with the path. A null `aspectRatio` leaves it null. A numeric `aspectRatio` parses to the expected float.